The view-binding classes for the terms-and-conditions screens, the account filter, splash, billers and several others look up their child views through `R.ViewIds`, not the standard resource class. These lookups should resolve against the project's normal view ID resources. That way the bindings compile and find their views, and the screens can inflate.

Right now each `bind` method sets `id` to a constant from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with that id still set, so only the first missing view is reported. Standard view IDs live under `R.id`. Where `R.ViewIds` comes from is unclear, and it probably won't resolve against the generated resources. So every binding that uses it is likely broken at compile time, or points at the wrong integers.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I won't add an alias class. That would keep the odd name alive across every binding. The lookup order stays the same, so the "first missing view" reporting doesn't change. The `(ConstraintLayout) rootView` casts in `TermsAndConditionsBinding` and `AccountInfoFilterBinding` still come before later lookups, so a root of the wrong type still throws ClassCastException first. Other binding files still need a search for the same pattern. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported id names the first one missing.